The two top bars, the plain banner header and the one with a back arrow, each build their own copy of the same 60 dp bar. Both have the same five-colour blue horizontal gradient, the banner image stretched over it, white bold 24 sp title text and 20 dp side padding. Any tweak to the look has to be made twice, and the two bars can quietly drift apart. I want one place that defines how the bar looks, with both headers reusing it. Nothing should change visually for either screen.

Right now BannerHeader in the components package draws a Box with the gradient background, fills it with the banner drawable using ContentScale.FillBounds, and centres a padded Text at the start through the Box's contentAlignment. BannerHeaderWithBack in the screens package does the same gradient and image. It then lays an ArrowBack icon, a 16 dp spacer and the title out in a Row with 20 dp horizontal padding, centred vertically. The gradient colours, the height and the image setup are duplicated word for word.

I'll pull the shell out into a composable that takes a RowScope content lambda. It keeps the Box, the gradient and the full-size image, and puts a full-size Row with the 20 dp padding and vertical centring on top. A slot lambda is the better fit than a flag or an optional back callback on BannerHeader, because the back variant already lays out as a Row, so any future bar with different leading content fits without new parameters. BannerHeader becomes a call to the shared bar holding just the Text. I drop its own padding because the Row now supplies it. BannerHeaderWithBack passes its icon, spacer and text, and it loses most of its imports.

One detail needs checking. The old Text sat in a Box aligned CenterStart, and now it sits at the start of a Row centred vertically, so the placement should match. The explicit Arrangement.Start the back header used is simply the Row default. A screenshot or UI test should pin down that both headers keep the 60 dp height, the title's position and the back icon's click behaviour.